On the forecast confirmation screen, recreating the view replays every past command in order. After a rotation or when the screen is reattached, the user can be sent back again, the forecast flow can finish a second time, and every earlier "try again" toast pops up again. Two failed attempts mean two toasts after each rotation. Navigation and one-off messages should run once, when the presenter issues them. Persistent state such as chart data and the loading indicator should still be restored. The forecast screen's go-back and "forecast required" message have the same replay problem and need the same fix.

Right now every command in the confirm view's state class is built with AddToEndStrategy: showLoadingIndicator, goBack, finishForecast, showTryAgainMsg, and the rest. Under that strategy each call is appended to the command queue and stays there. When a new view attaches, the whole queue is reapplied in order. The class comment says as much: two showTryAgainMsg calls give two toasts. That is fine for state, but wrong for navigation and transient messages. A replayed goBack or finishForecast repeats navigation that has already happened, and a replayed toast shows stale errors.

The fix is to give each of these commands a strategy that matches what it means. goBack gets SkipStrategy, so it runs only if a view is attached and never enters the queue. Going back with no view makes no sense later. finishForecast and showTryAgainMsg get OneExecutionStateStrategy. That keeps a call made while detached until the next attach, then drops it after one run, so a finish or failure message isn't lost during a rotation.

For ForecastView, goBack and showForecastRequiredMsg both get SkipStrategy. I could use OneExecution for that message too, but it is a prompt tied to a user action, so dropping it when detached seems acceptable. I'll mirror the choices in the interfaces with @StateStrategyType annotations so the declared intent matches the state classes. The state classes take the strategy per command in the ViewCommand constructor, so each needs the matching import. I'll also update the confirm class comment to say going back, finishing and the try-again toast are not replayed.

I'm leaving the loading indicator and chart data on AddToEndStrategy. Tests should check that after reattach, setMonthlySalesChartData and showLoadingIndicator are reapplied but goBack, finishForecast and showTryAgainMsg are not. They should also check that a finishForecast or showTryAgainMsg issued while detached runs exactly once on the next attach, and a goBack issued while detached never runs.